In the appointment slot booking screen, the field holding the calendar widget is called `calenderBinding`. The name is misspelled and wrongly suggests a view binding object when it is actually a `CalendarView`. It should carry an accurate, correctly spelled name so the code is easier to read and maintain, with no change in behaviour.

In `ManageAppointmentSlotBookingFragment`, `calenderBinding` is a `lateinit` `CalendarView`. It is assigned from `binding.calendarView` during setup, then has its `minDate` set to the current time so past days cannot be picked. The misspelling and the word "Binding" mislead readers, since the real binding object is `binding` and this field is just the view. I rename it to `calendarView`, which matches the binding property it comes from. That is clearer than a variant like `calendarBinding`, which would still wrongly imply a binding.

It is a pure rename, so behaviour and the `minDate` logic stay as they are. Every use in the fragment has to move together. I still need to search the rest of the class, such as date-change listeners, for remaining references. The sibling `ManageAppointmentsFragment` gets a similar cleanup, with its loop variable `i` renamed to `component`. No new test is needed beyond compiling and checking that past dates are still blocked.